The marquee controller calls client-registration and video-site methods that do not match the core API the rest of the module uses. It registers and unregisters itself by other names, and it reads the video site's mode, offset and panel size through getters that differ from the site's real ones. The panel height even comes from a width getter. It should use the same API as its neighbours so it builds and positions the seat marquee correctly.

MarqueeController registers with ICoreManagerBase through registerClient in its constructor and unregisters in onDestroy through unregisterClient. Sibling controllers such as ActWebViewController already use addClient and removeClient, and WishTaskController is moving to the same pair, so I switch both calls to that pair. The bottom-margin calculation reads the MediaVideoViewSite through getScreenMode, getStartOffset and getPanelWidth. I align these with getStyle for the mode, which ActWebViewController is moving to on the same site object, getY for the start offset, and getHeight for the panel. That last one also fixes a real mismatch, since a variable named panelHeight was being filled from a width.

The behaviour otherwise stays as it is. Style 0 still gives the fixed 215dp bottom, and the other branch still subtracts offset and panel from the screen height. A large panel can still push the result negative, which applyMargins treats as hiding the seat root. The redundant `else if (site != null)` is harmless, so I leave it. Worth checking: the marquee's vertical position in non-default style with a known site height and Y.